The view binding classes look up child views through `HourUtils`, an hour and language-name helper that also happens to wrap AndroidX's child-view lookup under several aliases. This is confusing and couples the bindings to an unrelated utility. The bindings should depend directly on AndroidX's own lookup, and `HourUtils` should go back to only time and language helpers.

Right now `ItemMessangerSearchBinding.bind` gets `search_edit_text` with `HourUtils.findChildView(rootView, R.id.search_edit_text)`. That wrapper only forwards to `ViewBindings.findChildViewById`, as do its siblings `findChildViewById`, `findRequiredView`, `findOptionalView` and `findView`. So the behaviour stays the same, including the null check that throws "Missing required view with ID" with the resource name. What is wrong is where the call goes: through a class whose real purpose is hours and language names. I'll call `ViewBindings.findChildViewById` directly and swap the `utils.HourUtils` import for `androidx.viewbinding.ViewBindings`.

This is not just one file. The lookup wrappers are deleted from `HourUtils`, and the class becomes final with a private constructor, so every binding that uses them has to move over too. That includes the chat, info card and preference bindings, and `FragmentSessionsBinding`, which imports a `w7.HourUtils` for reasons that are unclear. I still need to search the whole project for any other caller of those five aliases, and for any code that subclasses `HourUtils`, since its constructor was protected. A check that the project compiles, plus a test that binding a layout without `search_edit_text` still throws `NullPointerException` with that message, should cover it.